Icons in the styled image views and buttons get flattened to a single colour when not pressed. That colour is the theme's text highlight, or plain white for the white variant. Multicoloured or specially drawn icons lose their look. Unpressed icons should appear exactly as drawn, and pressed ones should still show the accent colour.

Today applyStyle in StyledImageView builds a ColorStateList keyed on state_pressed. The unpressed entry is style.textHighlight and the pressed entry is style.accent. It assigns this to imageTintList with the default tint mode, so every unpressed drawable is recoloured. StyledImageButton does the same. StyledWhiteImageButton uses -1, which is opaque white. So the real colours of an icon never show.

I want the unpressed state to do nothing. A transparent tint is the least invasive way to get that. I set the unpressed colour to Color.TRANSPARENT and set imageTintMode to PorterDuff.Mode.SRC_ATOP. With a fully transparent source, SRC_ATOP leaves the destination pixels unchanged. For an opaque accent, it paints the accent only where the icon has alpha, so the silhouette is kept. I choose this over clearing the tint per state because one state list keeps the pressed feedback working automatically.

All three classes need the same treatment so they stay consistent. StyledImageButton's setEnabled override probably needs a look too. A test should check that the unpressed state resolves to TRANSPARENT, the pressed state to the accent, and that the mode is SRC_ATOP.